The radio player activity sets view visibility with raw integers everywhere: 0, 4 and 8 passed to setVisibility on the time display, the play and pause buttons, the controls ViewStub and the track-info headings, lines and texts. Comments have to explain what those numbers mean, which shows how hard the code is to read. I want every one of these calls to use Android's named visibility values instead, so the intent is obvious at a glance. The stale explanatory comments should go too. Behavior must stay exactly the same.

Right now the activity toggles visibility in many places with bare numbers. The BlinkTimer runnable flips timeView between 0 and 4 depending on timeVisible. updatePlayPauseButtons shows one of playButton and pauseButton with 0 and hides the other with 8. The ViewStub fallback hides the stub with 8 when inflate returns null. The track-info block repeats one pattern for artist, album, year, shoutcast and description: heading, line and text all get 0 when the value is non-empty and 8 otherwise. The playback state handler and another method reset timeView to 0 after stopping the blinker.

None of this is broken at runtime. The problem is readability. Two comments exist only to decode the numbers: "4 is INVISIBLE" in the blinker comment, and "0 is VISIBLE and 8 is GONE" in the updatePlayPauseButtons Javadoc. A reader who meets a bare 4 elsewhere has to remember that it means INVISIBLE and not GONE. That difference matters for the blinking clock, because INVISIBLE keeps the layout space and stops the surrounding views from jumping on each tick.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode does not change. The class already implements View.OnClickListener and uses View as a type, so View is probably already imported and no import work is needed. I considered pulling the repeated heading/line/text block into a helper. That would be a real structural change and needs its own review, so I am keeping this pass to a pure substitution.

The one place that needs care is the blinker. It must keep using INVISIBLE, not GONE, when timeVisible is false, and VISIBLE when it is true, with timeVisible still toggling afterward. Mixing up 4 and 8 there would quietly change the layout. The play/pause pair must stay complementary. In the track-info sections, VISIBLE and GONE must stay attached to the same branches, and the description's posted scroll must still run inside the VISIBLE branch. The -1 passed to setInflatedId is a view-ID sentinel, not a visibility value, so it stays as it is.

Beyond the calls, the comments need trimming. The blinker comment loses the "(4 is INVISIBLE)" aside but keeps the explanation of the first-tick-hides behavior. The Javadoc drops the number mapping but keeps the note that both buttons are looked up lazily because the controls come from a ViewStub. I should also search the file for any remaining setVisibility calls that take a literal and for other comments that quote these numbers, so nothing is left half-converted.

Since behavior should not change, tests should pin down what already happens. While paused, the time view alternates between VISIBLE and INVISIBLE on successive ticks, starting with INVISIBLE. Playing, stopping or resuming leaves it VISIBLE. updatePlayPauseButtons(true), when this playlist is playing, gives GONE for play and VISIBLE for pause, and every other case gives the reverse. Each track-info field with an empty or null value has GONE on its heading, line and text, and a non-empty value has VISIBLE on all three.